In the order list on the payment screen, loading another page of orders makes the list render incorrectly, because the adapter says the new rows were added at the top rather than the bottom. Also, an order whose status button value is unexpected is left with a stale action button instead of having it hidden. Both should render correctly.

Right now `setItems` appends `items` to the end of `orders` but calls `notifyItemRangeInserted(0, items.size)`. On the first load the list is empty, so position 0 happens to be correct. On any later page, though, RecyclerView is told the new rows sit at the top while they were really added at the end. That gives wrong animations, shifted bindings and possibly inconsistent positions. I'll record `orders.size` before the append and pass that as the start position. I'm keeping the range insert rather than using `notifyDataSetChanged`, because it stays precise and keeps the animations.

In the binding code, the `when` on the button type hides `btnAction` only for the branch `0`. Any value without its own branch leaves the view's earlier visibility in place. On a recycled holder that can show a button that belongs to another order. Changing `0` to `else` hides the button for every unmatched value. A test should append a second page and assert the inserted range starts at the old size. It should also check that an unknown button type leaves the button GONE.